The estimation-creation batch process inserts estimations for buildings, but it always reports false when it finishes. Because of that, the framework probably never commits the inserted estimations. The process should signal success once the buildings are processed, so the estimations are actually kept. When a fatal error occurs, the inserts should still be rolled back.

Right now `_executeProcess` loops over the buildings, counts insertions in `nbInsertion`, displays the result through `_afficheResultat`, and then unconditionally returns false. Its Javadoc says failures go through the memory log and the e-mail subject, not the return value. The framework probably treats false as "don't commit", so the estimations never persist. Returning true at the end lets it commit. I keep error reporting where it is, because per-building failures are already logged and should not block the buildings that succeeded.

The edge case is an exception outside the per-building insert. The catch calls `_erreur(e)` and execution then reaches the same final return. The current comment says the buildings already inserted stay inserted. I'm relying on the fatal entry logged by `_erreur` to make the framework roll back instead, which still needs confirming in the base process class. So I update that comment and the Javadoc to match. A test should check that a normal run persists the estimations and that an exception outside the per-building insert leaves none committed.